On a TV, the login-type screen should not offer "Local storage". It is a phone feature, and the app now tells TVs from phones by the device itself. The start test still expects a fifth "Local storage" entry. It should check only the four options a TV offers, and leave local storage to its own phone-side test.

StartTest clears select_stream and select_playlist. It then walks two parallel arrays, screens and titles. For each index it builds a fresh SelectPlayerActivity and looks up the row in R.id.device_list, so each title's position must match its target activity. Today the arrays end with LocalStorageActivity and "Local storage". The device-type check is becoming a real TV check instead of a network check. Judging by the other tests, the default Robolectric environment here counts as a TV, so the screen no longer lists local storage and that fifth entry has nothing to match.

I'll drop the last entry from both arrays together, so the four remaining pairs stay aligned: Xtream Codes API, Device ID, Single URL, Saved accounts. I'll also remove the now-unused LocalStorageActivity import and add a short comment pointing to LocalStorageActivityTest. That test moves to a qualifier the app treats as a phone, so the phone path is still covered. I'll keep the TV test focused on the four TV options rather than forcing a phone configuration into StartTest.